PreviewLoader wraps its video flow in numbered action objects, PreviewStartAction, ErrorHandler and ViewModelFlowAction, whose purpose is unclear and hard to follow. The start, error and completion steps should say directly what they do, so the loader is readable and matches the other editor loaders.

Right now PreviewLoader passes opaque objects to the flow operators. The start step is PreviewStartAction(2, null). Errors go through ErrorHandler wrapping ViewModelAction(viewModel, 0) with a trailing 15. Completion is ViewModelFlowAction(null, viewModel, 19). None of these names or numbers tells me what happens. Reading the code, the only real behaviour seems to be that a failure reaches the view model. I'll replace them with inline lambdas: empty blocks for onStart and onCompletion, and a catch that calls viewModel.handleError(it). After that, the flowactions and handlers imports are no longer used and can go.

I'm switching the other loaders to empty onStart lambdas at the same time, so the style is consistent. I need to confirm that handleError exists on the view model and does what ErrorHandler did. A test should check that an exception from videoAddFlow reaches handleError and that the collector still replaces the whole playlist on each result.